The ad container callbacks toggle flAdContainer with bare numbers, 0 for shown and 8 for hidden. Readers must remember what those numbers mean, and comments have grown up to explain them. The visibility calls should say plainly whether they show or hide the container.

In ContentViewObserver.invoke, a non-null view makes flAdContainer visible at once. It then posts an ActionRunnable of type 13 with a 200 ms delay to add the view. A null view removes all children and hides the container. Both visibility calls pass raw ints, 0 and 8. I will swap those for View.VISIBLE and View.GONE. The values are identical, so behaviour does not change: same order, same delay, same runnable. I considered a shared helper, but that would hide a one-line call behind another name. The framework constants are already the standard vocabulary.

The same literal pattern sits in CardNumAdViewSetter, CustomViewAction, HomeBannerViewCallback, BannerAdCallback and the Real*ViewLambda classes. I am converting them together so none stays inconsistent. BannerAdCallback's comment that maps 0 and 8 becomes redundant and can go. The comments here that say GONE (8) are still accurate. No new test is needed because the constants compile to the same values. The existing checks of visible/gone state after a non-null or null view still apply.